The main menu and the level-password entry misbehave. Once the "Save progress" item has been hidden because no game was running, it stays hidden even after a game starts, so progress can't be saved. Typing a password whose digits don't fit in a long crashes the menu, and a password judged malformed still starts a level. A running game should always offer saving, and a bad password should just return to the menu without starting anything.

In updateContinueLabel, hiddenIndex is set to 2 only in the branch without a savedDisplayable. The other branch never touches it, so after one visit with no game, the save item stays hidden for good. I'll reset hiddenIndex to -1 at the top and let the no-game branch hide item 2 again. An assignment in each branch would also work, but resetting first makes "shown" the default. The existing test that pokes menu.hiddenIndex directly should instead call updateContinueLabel with no game running. It should then start a game, leave it, and check that LEFT from item 1 now lands on 2 rather than 3.

For password entry, Long.parseLong throws NumberFormatException on digit strings too long for a long, and nothing catches it. I'll catch it and leave value at 0, which the later checks already treat as malformed. The bigger flaw is that invalid is computed but never read, so a bad password still writes levelData and launches a level. Once the checks are done, if invalid is 1, I'll repaint and return. inputMode is already false by then, so the menu simply comes back. A test should enter "1", confirm, and then assert that inputMode is false, dialogText is null and levelData is still {0,0}. The existing valid-password case must keep working.